Drawing a clipped image can fail when the graphics clip itself reaches past the screen edges. The emulator rejects pixels off the screen, so these draws break. Only the pixels that fall inside both the clip and the screen should be drawn.

Right now the method builds the pixel buffer dst, w by h, and intersects the target rectangle at x,y with the graphics clip before calling drawRGB. The comment explains the reason: the emulator refuses pixels off the screen. That reasoning only holds if the clip always lies on the screen, and it does not have to. A clip set from a layout that runs past an edge, or that starts at a negative coordinate, lets cx, cy, cw or ch reach outside the screen. drawRGB then gets an area the emulator will not take.

The fix is to also clamp the rectangle to the screen: cx and cy no lower than 0, and the right and bottom edges no larger than width and height. The buffer offset (cy - y) * w + cx - x and the scan length w stay as they are, so the source pixels still match the target. The existing cw > 0 && ch > 0 check already skips a draw that is wholly off screen. A test should draw with a clip that sticks out on every side, including at negative coordinates, and check that nothing throws and that the pixels on the screen are correct.